The recent-emoji saver, like a good deal of the UI glue around it, calls the Kotlin runtime through helpers with unclear names: i6.k_2.e for parameter null checks and T5.A_2.a for the Unit value. That makes the code hard to read and ties it to aliases nobody recognises. I want these calls to use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads like ordinary Kotlin-on-Java and is easier to maintain.

RecentEmojiSaver.d() switches on kind. Both branches merge the tapped key into the stored recents string with EmojiListKt.mergeRecent. Each then null-checks context and the merged string through i6.k_2.e, writes the result to the "xindatong_composer" preferences under "recent_emoji" with apply(), updates recentEmojis and calls onSelected. The method returns a Unit taken from T5.A_2.a. These aliases are opaque. Their call shapes match Intrinsics.checkNotNullParameter (value plus parameter name) and Unit.INSTANCE, so I'll swap in those names and import kotlin.jvm.internal.Intrinsics.

I'm not wrapping the aliases or adding a local helper. That would keep the indirection I want gone. The same substitution runs across sibling classes such as HeaderItem, FieldUpdater, PhotoPicker, LabeledButtonContent, ConversationActionLambda and ConversationListBuilder. There i6.k_2.a becomes Intrinsics.areEqual and U5.n_2.O0 becomes CollectionsKt.sortedWith. I need to keep the parameter-name strings ("context", "raw") exactly as they are, because they appear in the exception messages. Other aliases such as h6.a_2, h6.c_2 and T.Y_2 stay for now; this pass only touches the runtime intrinsics and the sortedWith call. I should still check whether anything else depends on i6.k_2 or T5.A_2 before deciding whether they can go.

Behaviour has to stay identical. A test should run each kind branch and check three things: the merged string lands in preferences and in recentEmojis, onSelected receives the key, and the returned object is Unit.INSTANCE. A null context should still fail fast naming "context".